The refresh layout in the teenager video screen, like several other list screens, is driven through methods with unclear short names such as ea, eb, ajx and ajw. No one can tell what they toggle or finish. These calls should use the refresh library's descriptive methods, so the pull-to-refresh and load-more behaviour can be read and maintained without changing how it works.

In this activity, setup calls refreshLayout.ea(true) and eb(true) right after registering the activity as the refresh/load-more listener. The mtop failure callback calls ajx() then ajw(), and so does the method that shows the teenager_load_fail toast, after its if/else, whichever branch ran. From how they are used, ea/eb probably enable load-more and refresh, and ajx/ajw end a load-more and a refresh. The sibling attention, fans, visit-history and blacklist screens use the same pattern, with ec also set to false there, which reads as disabling auto load-more. I map these to setEnableLoadMore, setEnableRefresh, finishLoadMore, finishRefresh and setEnableAutoLoadMore.

I keep the arguments and call order the same so behaviour does not change. Both call sites still finish load-more and refresh, because either gesture may be the one in progress. I call the library directly rather than adding a wrapper, since a wrapper would just bring in another layer of names. The same mapping has to be applied to every other screen that uses these calls, and any leftover short-name calls still need a search. A test should check that both gestures are enabled on this screen and that, after a failed request, neither indicator keeps spinning.